If the activity is destroyed while a boot step is still running on its background thread, the boot sequence keeps going once that step returns and can start the next step for an activity that no longer exists. After a destroy, no further boot step should start, and the one that was running should be stopped exactly once.

The boot steps run one after another on a separate thread, while destroy arrives on the main thread. As far as I can tell, the boot thread does not check whether the activity was destroyed before it starts the next step. So if destroy lands while a step's start is blocked, destroy stops that step, and then the thread moves on and calls start on the following one. The fix has to make "destroyed" visible to the boot thread, and the check has to sit with the start itself, so that destroy and the next start cannot interleave. When the first start finally returns, the thread should neither start the next step nor stop the first step a second time.

To pin this down, TestBoot gets a static CountDownLatch `hold` that its start awaits, and `reset` clears it. The new BootTest case sets the latch and declares the test extensions, which probably include a second step after First. It builds the activity with Robolectric and polls until "start First" is logged. Then it pauses, stops and destroys the activity and releases the latch. After a short wait, it asserts the log is exactly "start First", "stop First".